Intent flags in this alert-dismiss service and in several other launch points are written as raw decimal numbers, such as 335577088. They are hard to read or check, and a comment can drift from the number it describes. I want them expressed as named flags, with launch behaviour unchanged.

In DismissTaskAlertIntentService, when the device is neither landscape nor a tablet, the detail-view intent gets addFlags(335577088). Only a comment says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check the sum: 0x10000000 + 0x04000000 + 0x8000 is 335577088, so writing Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK gives the same bits. Once the constants name themselves, the comment is redundant and can go. I keep the portrait-phone condition and its explanatory comment as they are.

The same literal pattern shows up elsewhere, including 337674240, 201326592 for PendingIntent flags, and 603979776. I'll convert each one to the OR of its named constants, checking every decomposition exactly so no bit is gained or lost. A test should confirm that on a portrait phone the launched intent's flags equal the old integer, and that landscape or tablet launches get none of these flags.